The group settings screen no longer builds against the current shared code, and the group member kick screen and its helpers break with it. Calls to the networking helper, the complaint model, the centred dialogs and the nickname/avatar event model use parameter and field names that are out of date. The pin, mute and clear-history logic now lives outside the activity and cannot reach the values it needs. I want these screens compiling again with exactly the same behaviour: same requests, same toasts, same events and tags, and the same order in which switch listeners are attached.

At present, `GroupSetActivity` treats each `Post<T>(...)` call as if it returned the value directly. It tests `Post<Boolean>` in an `if` and assigns `Post<GroupDetailModel>` and the member list straight to variables. The request helper probably returns a deferred result, so these calls need `.await()` inside the `scopeNetLife` blocks. This affects dissolve, detail, member list, name update, remark nickname and the server-side history clear. Awaiting in place keeps the current control flow. Dissolve still toasts and finishes only on `true`. The detail is still bound before the member list is requested. `models` is still cleared only after the list arrives, so a failed second request still leaves the old grid showing.

The other compile errors come from renamed constructor parameters. `ComplainModel` now takes `businessType`, `receiveId` and `groupId` instead of `type`, `userId` and `targetId`. `DialogEditTextCenter` and `DialogTextViewCenter` take `content` instead of `desc`. `NickAvatarModel` now uses `avatar`, `nickname`, `type`, `userId` and `remark`. These are name changes only. I pass the same values in the same positions, so the events under `update_session_info_notice` and the member-info tags carry the same data as before.

The pin switch, the mute switch and the clear-history action used to call extension-style helpers on the activity (`switchViewListener()`, `switchVideoListener()`, `clearHistoryScope`, `clearTask`). That logic now lives in `TopNoticeSwitchListener`, `MuteSwitchListener` and `ClearGroupMessageTask`. Each of these takes the activity and reads `activity.groupId` and `activity.eventClear`. Passing the needed values in as separate arguments would also work. I make the two lazies non-private instead, because the classes already expect the activity. `eventBack` stays private since nothing outside reads it. In the clear-history dialog I drop the `this@throttleClick` receiver and call `scopeNetLife` from the activity. I then pass that coroutine scope into `clear(this)`. The clear inside `clearSessionAndMessage` still runs in its own `scopeNetLife`, so the session and message deletion that follows does not wait for it.

The other files need matching edits. `GroupMemberKickActivity` exposes `groupId`, `isAdmin`, `permissionType`, `models` and `canRemoveAdminMember` so that `loadGroupMemberKickData` can reach them. That helper reads `isAdmin` as a property rather than calling it. The dialogs there use `canceltext` and `confirm` in place of the old parameter names. In the listener and task classes, the result check becomes `isSuccess()`, a function call. I should still look at whether other callers of these dialogs or of `NickAvatarModel` use the old names.

A few edge cases need care. The switch listeners must still be attached in `finally`, after the stored pinned and muted states have been applied. Otherwise the initial `setChecked` would fire a user-change handler and send a spurious update. Attaching in `finally` also means the listeners are still set if the session lookup fails. `groupId` still defaults to 0 when the extra is missing, and I am not changing that here. The complaint still unwraps `binding.gd?.ownerId!!`, so it depends on the detail having loaded.

For verification, the project compiling is the first check. Beyond that, a test should confirm the following. Dissolve finishes the screen only on a `true` response. A successful name update posts `update_session_info_notice` with the new name and the group id. Changing the remark nickname updates the label and emits a model with `userId`, `groupId` and `remark` set. Opening the screen with a pinned or muted session does not trigger the switch listeners. Clearing history sends the `eventClear` tag only when the local delete succeeds.